The front card mock view chooses its icon and colours by comparing the position of the card type within CardType against 0, 1 and 2. If the enum is ever reordered, cards are silently styled wrong. Visa, Mastercard and Maestro should each get their own look by name instead, whatever the declaration order.

Right now setCardType switches on cardType.ordinal(). Cases 0, 1 and 2 show cardTypeIcon and apply the first, second and third icon and colour sets, and everything else falls to the unknown styling. That only works while VISA, MASTERCARD and MAESTRO stay the first three constants. Inserting or reordering a value in CardType would shift the styles with no compiler error. Switching on the enum itself and labelling the cases VISA, MASTERCARD and MAESTRO ties each style to a named type. Each case keeps the same icon, colour and white text, so visible behaviour should be unchanged as long as today's order really is Visa, Mastercard, Maestro. I should confirm that in CardType before relying on it. The comment about "the first three card types" then reads loosely, but it is still accurate.

APCardBackMockView has the same ordinal switch for the back background colour, so I'll convert it the same way to keep front and back consistent. One edge case: switching on an enum throws a NullPointerException for null before any case runs, just as calling ordinal() did. I'd expect the surrounding try to handle it as before, but that is worth a check. A test should set each named type and assert its icon and colour, then assert that some other type gets the unknown style.